The firmware update screen, like the connect screens, spells out SharedPreferences keys ("hardVer", "softVer") and Bluetooth broadcast extra names ("com.example.bluetooth.le.EXTRA_DATA", "com.example.bluetooth.le.EXTRA_CHARACTERISTIC_UUID") as raw strings. A typo in any of these would fail silently: a stored version would not be found, or a broadcast would arrive with nothing readable in it. Local names such as fp, data, iValue1 and iValue2 also hide what they hold. The wanted outcome is code that behaves exactly as today but refers to each key and extra through one shared definition, with names that say what each variable is.

Right now FirmwareUpdateActivity reads the firmware description from an asset plist and compares it with the hardware and software versions it last stored. It loads those versions with PreferenceUtils.loadInt(this, "hardVer") and "softVer". When the device answers with response code "21", it parses dataList[1] and dataList[2] as hex, saves them under the same literal keys, updates the version text and sets updatable = iValue2 < version. The broadcast handlers read the extras by their full literal names, both the characteristic UUID and EXTRA_DATA, the second as a String in onActionDataAvailable and as an int in onActionUpdateProgress.

The trouble is spread-out duplication. ConnectActivity, ConnectManualActivity and ForceUpdateActivity spell keys and extra names the same way by hand. Nothing ties the writer of a key to its reader, or the broadcaster of an extra to the code that receives it. The fix is to point every use at one definition. For extras I'll use BluetoothLeService.EXTRA_CHARACTERISTIC_UUID and BluetoothLeService.EXTRA_DATA, since the service puts them on the intent. For preference keys I'll use PreferenceUtils.PREF_HARD_VER and PREF_SOFT_VER, and in the sibling activities PREF_DEVICE_UDID, PREF_IGNORE_UPDATE_VER and PREF_AGREE_VER. I could instead keep private constants in each activity, but that only moves the duplication around. Putting them next to the owner of each value means the sender and receiver cannot drift apart. I need to confirm that BluetoothLeService really declares those extras as public constants with exactly the current string values. If the values differ, receivers would stop matching what the service sends.

While I'm in this file I'll rename things so they describe their contents. In loadBinaryFile the stream fp becomes in. In the plist reader the dictionary fp becomes plist. The extra read in onActionDataAvailable is a UUID, not data, so it becomes uuid. iValue1 and iValue2 become hardVer and softVer, which also lets me drop the trailing comments that explained them. Inside the "21" case, hardVer and softVer are ordinary locals. They share names with the locals in the plist-loading method, but those live in a different method, so nothing clashes. I have to keep the argument order of updateVersionText(softVer, version, hardVer) exactly as it is, because the old iValue2/iValue1 order was easy to misread.

For edge cases, nothing changes in behaviour. The null check on dataAll stays. The -1 default and the curPos > 0 guard in onActionUpdateProgress stay. The catch-all around plist parsing still just logs. Preferences already on users' devices keep working only if PREF_HARD_VER and PREF_SOFT_VER hold "hardVer" and "softVer" exactly. That is the main thing to get right. The same goes for PREF_DEVICE_UDID being "deviceUdid". ConnectManualActivity compares against PreferenceUtils.DEVICE_SKIPPED, which must still equal "UDID_DEVICE_SKIPPED", and whatever code writes that sentinel elsewhere probably needs updating too.

Beyond these activities, I should search the project for any remaining literal "com.example.bluetooth.le.*" strings or raw key strings and switch them over. The readers of these keys that are not in this file are the likely candidates. I also need to add the BluetoothLeService import here.

A test should check that each new constant equals its old literal value. It should also check that a broadcast built with BluetoothLeService.EXTRA_DATA and the request UUID, carrying a "21" response, stores hardVer and softVer under keys the activity reads back. Finally, updatable should be true only when softVer is less than version.